ValuePairSequence relies on an unclear type `z` and an `Asn1Builder` helper for its two octet-string fields. Neither matches the named BouncyCastle API, and they probably do not resolve against the library. The class should read and write its two values as ordinary BouncyCastle octet strings and keep its current behaviour, so it builds and behaves the same as its sibling ASN.1 classes.

Today the class stores `firstValue` and `secondValue` as `org.bouncycastle.asn1.z`. It parses them with `z.getInstance` and encodes through `Asn1Builder.sequenceOf`. Both accessors, `getValue` and `getjValue`, return `z`. The name `z` is unclear. From how it is used (getInstance on a sequence element, a value paired with another), it is probably an octet string, and the sibling classes being fixed alongside map the same `z` to `ASN1OctetString`. I will retype the fields, the parsing calls and both getters to `ASN1OctetString`. I will encode with `org.bouncycastle.oer.its.ItsUtils.toSequence`, which the related classes such as SspBitmaskPair and RectangularRegionList now use in place of their own helpers. I am not building an `ASN1EncodableVector` by hand, to stay consistent with those classes.

Behaviour has to stay put. The length check still throws "sequence not length 2". Element 0 still becomes `firstValue` and element 1 `secondValue`. Encoding keeps that parsed order. `getValue` still returns the second element and `getjValue` the first, as the Javadoc says. The return type of the public getters changes, so any callers still typed against `z` need a look. A test should round-trip a two-octet-string sequence and assert the element order and which getter returns which value. It should also check that a sequence whose length is not 2 is rejected.